The Retrofit setup for the YouTube API client refers to its converters and call adapter through unclear names rather than the libraries' public factories. It should use the standard Simple XML and Gson converters and the RxJava2 call adapter, so that XML and JSON responses parse and calls return Rx types.

Right now `YoutubeApiClient` builds Retrofit with `retrofit2.y.b.a.f()`, `retrofit2.y.a.a.f()` and `RxJava2CallAdapterFactory.d()`. These names are unclear and are not the documented API of the converter or adapter artifacts, so the build breaks or relies on something nobody can check. `GoogleApisClient` has the same issue with its Gson converter and adapter. I am switching all of these to `SimpleXmlConverterFactory.create()`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I keep the order as it is now: XML first, then Gson. Retrofit asks converters in order, and Gson accepts any type, so putting it first would hide the XML converter.

The Gradle file probably needs the matching converter-simplexml and converter-gson dependencies, and I need to check that. A test should check that the built Retrofit instance lists the converters in this order. It should also run one XML-backed endpoint and one JSON-backed endpoint through `YouTubeService` and confirm each one parses and emits through Rx.